Several test helpers each build the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.melrodex.irc) to open the server list. Start builds its own copy, and ConnectionTest reaches into ServerListTest for the same helper. There should be one shared way to open the launcher activity, so the tests stay in step.

Right now Start.run constructs an Intent by hand with ACTION_MAIN, CATEGORY_LAUNCHER and the package name, passes it to Host.start and casts the result to ServerSelect. ServerListTest has a static launch() that does exactly the same thing, and ConnectionTest calls ServerListTest.launch() even though it has nothing to do with that class. That means two copies of the same intent, and a test depends on another test class. Host already holds start, next and row, so launch belongs there too: a public static method that returns ServerSelect.

In Start I call Host.launch() and drop the android.content.Intent import, which then has no other use in the file. I remove ServerListTest's copy and point the ConnectionTest callers at Host. Any other ServerListTest.launch() callers still need a check. No behaviour should change, so the existing tests staying green is the proof.